Strings read from fixed-length byte fields come back with trailing NUL characters, so comparisons and display break. Some packed numeric values also decode wrong when the value has its bit 29 set. Strings should end at their terminator, and those numbers should decode correctly.

In readStringFromByteArray I fill a buffer of length + 1 bytes and stop storing once a zero byte appears. The rest of the fixed field is still consumed with readByte. Then I build the String from the whole buffer, so every padding zero and the extra terminator slot end up as '\u0000' characters in the result. I can track the index of the first zero (only while end is still false) and build the string from offset 0 to that index, in both the default-charset path and the encoded path. If no zero shows up, the cut-off stays at length, which still drops the extra slot. Trimming afterwards would also work, but a string can legitimately end in whitespace, so cutting at the terminator is the more accurate fix.

In the branch where iTemp is non-zero, I widen i to an unsigned long and shift it left by iTemp * 4. Bit 29 of i looks like a flag rather than part of the magnitude, probably. Left in, it inflates the result, so I clear it before widening and leave the iTemp == 0 path as it is. A test should check that a field with a NUL partway through returns only the text before it, and that a field with no NUL returns exactly length characters. It should also check that a value with bit 29 set decodes without that bit.